The screen's callbacks are typed with a collection of home-grown interfaces: `Callback0`/`Callback1`/`Callback2`, a `TraceHandle` whose entry point is `apply`, `Producer`, and `SuspendFunction2`. A plain Kotlin lambda can't be passed where one of these is expected. Values also have to be cast back and forth whenever they reach APIs that take ordinary function values, such as the lazy column content or the graphics layer block. I want these parameters and callback classes to use Kotlin's own function types. Lambdas and the existing callback objects should then be interchangeable, while every dialog, permission and file flow behaves exactly as it does now.

Today every callback class here implements one of several bespoke interfaces. `PhotoActionCallback`, `PermissionCallback`, `PickCallback`, `FileCallback`, `PreviewConfirm` and `ScaleModifierLambda` implement `TraceHandle` and expose `apply(value)`. The dismiss and click handlers implement `Producer` with a no-argument `invoke`. `SyncEffect` implements `SuspendFunction2`. Constructor parameters such as `onApplyPhoto`, `onPhotoApplied` and `onMergeContacts` are typed `Callback1`, `Callback0` and `Callback2`. Elsewhere, `ComposeUtils` casts a remembered `ScaleModifierLambda` to `Callback1` before handing it to `UiFunctions.graphicsLayer`, and casts the list content to `Callback1` for `States.lazyColumn`.

The root of the friction is that these types are nominal. `TraceHandle` in particular uses `apply` as its method name, so it can't simply be a function value, and anything that wants a lambda needs an adapter or a cast. My fix is to make each class extend the matching Kotlin function type directly: `(Any?) -> Any?`, `() -> Any?` or `(Any?, Any?) -> Any?`. I rename `apply` to `invoke` and retype every parameter the same way. I considered keeping the interfaces and making them extend the function types. That would leave two names for one call and keep the aliases alive for no benefit, so I'd rather use the standard types outright. `SyncEffect` keeps its `invoke(scope, continuation)` signature; only its supertype becomes the two-argument function type. I don't touch the `TripleCallback` and `SyncDismiss` aliases here.

The behaviour inside each `invoke` must stay exactly as it is now:
- `PhotoActionCallback` sets `permissionDenied` and `showWriteDenied` when the result isn't `true`.
- `PermissionCallback` with id 10 stores the value, clears the third flag and launches "telesync-backup.zip". Otherwise it records whether the value is `true` and runs `first` or `second`.
- `DismissCallback` writes null for id 11 and false otherwise.
- `FileCallback` ignores anything that isn't a `Uri`.

One edge case is the cast in `PermissionCallback`. It now casts to `Function0<Any?>` instead of `Callback0`. That cast is unchecked in its generic argument, but it still checks the `Function0` interface at runtime. Whatever the callers put into `first` and `second` therefore has to be a real function value. Lambdas and the reworked `() -> Any?` classes both qualify; an object still implementing only an old interface would fail here. So I need to be sure every producer of those arguments has moved over.

Other files have to follow. `ComposeUtils.searchBeyondBounds`, `PulseList` and `ContactCard` take function types, and their casts become `Function1<Any?, Any?>`. `ScreenBody`'s long constructor and the `AppDialogs` sheets (`pickerSheet`, `exportSheet`, `exportStatus` and the rest) change their parameters the same way. `ComposeUtils.handleWriteAction` receives these callbacks too, so its signature needs checking. Once nothing refers to the old interfaces, I still need to check whether they can be deleted.

Tests should fix the observable results rather than the types:
- `PermissionCallback` with id 10 launches the backup file name. With another id, it calls the first callback on `true` and the second otherwise.
- `DismissCallback` yields null for id 11 and false for other ids.
- `PhotoActionCallback` raises both denied flags on a non-`true` result.
- `FileCallback` does nothing for a non-`Uri` value.

A plain lambda passed as `onClick` to `TileClick` or as `onMergeCancel` to `CancelCallback` should be invoked, and its return value should come back, which shows that lambdas are now accepted directly.